The trade asset cache providers no longer line up with the shared datacenter and JSON utilities. They still reach for the global coroutine scope as a plain property and read the JSON log tag in whatever form each file happened to use. Callers should use the utilities' current accessors consistently, so the module builds and cache reads and writes keep their present behaviour.

Today `MainAssetListApiProvider` launches its cache write and its cache read on `Dispatchers.IO` through the `globalScope` property imported from the datacenter util package. A decode failure is logged with `JsonUtils.tag`. Sibling providers disagree on that last point: some use `tag`, one calls `logTag()`, one calls `tag()`. The shared utilities now expose the scope and the log tag through accessor functions, so every caller has to move to `getGlobalScope()` and `JsonUtils.getTag()`. I will do this as a mechanical swap in each provider rather than adding a local property alias per file. An alias would hide the inconsistency instead of removing it. Nothing else changes: the write still captures `memoryKey()` before launching, and the read still falls back to an empty string and then to null.

The same swap is needed in `readCache`, `readExtAssetCache`, `ModifyOrderRequest`, `BuyingPowerRequest`, `FuturesRealEntrustListProvider`, and probably more call sites elsewhere. Each tag call site should end up invoking `getTag()` exactly once. The `ModifyOrderRequest` line needs a second look so it doesn't carry a leftover extra call. Beyond compiling, a test should pin two things. First, a malformed or missing cached row makes `queryCache` resume once with null and log under the JSON tag. Second, `cacheData` returns without waiting for the IO write and does nothing when caching is disabled.